RichInputCell configures its EditText with bare integer input types: 33 for account, 129 for password, 2 for phone, vericode and number, and 8194 for decimal. A reader has to decode these by hand or rely on a comment to know which keyboard each one gives. The same numbers also appear in a sibling RichInputCell, which sets visibility with bare 0 and 4 as well. Each input type should be written so that its meaning is plain from the code. The keyboards, masking and length filters must stay exactly as they are now.

The setup method picks an input type by matching the inputType string against "account", "password", "phone", "vericode", "number" and "decimal", and passes a raw int to setInputType. The only link between those ints and their meaning is a comment above the branches. It explains that 33 is text plus email address, 129 is text plus password, 2 is number, and 8194 is number plus decimal. If someone edits a number, the comment can drift out of step with it, and a reviewer has nothing to check the value against.

I'll replace each literal with the matching android.text.InputType constants ORed together. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives 33. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 129. TYPE_CLASS_NUMBER is 2. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL gives 8194. The resulting ints are identical, so behaviour cannot change. I considered private named constants inside the class, but the framework names are what Android developers already recognise, and they need only one new import. The InputFilter.LengthFilter calls and their Math.max(..., maxLength) bounds stay as they are. Any branch between vericode and number that I'm not touching keeps its current code.

The other RichInputCell has the same literals and gets the same edit. There I'll also swap setVisibility(0) and setVisibility(4) for View.VISIBLE and View.INVISIBLE. Its existing comment makes a point of using INVISIBLE rather than GONE, so that distinction stays intact. Other layouts or classes may still use raw input-type numbers and would probably deserve a look. For tests, I'd check getInputType() for each inputType string and make sure it returns the same ints as before: 33, 129, 2 and 8194. Password fields should still mask their text, and the length filters should still apply.